The location helper is written against names the rest of the app no longer uses. It relies on a set of small location wrapper types instead of Google Play services directly. It checks a logging switch and an application-level dialog flag that have since been renamed. Its location-request and alert-dialog calls go through short, unclear method names. As the surrounding code moves to the standard library and app-state names, this class should follow. It should keep its behaviour and log output, and read and build cleanly against the real APIs.

Today the helper gets its fused client from LocationClientFactory.getClient and keeps it as a LocationClient. It receives updates through a LocationUpdateCallback and reads the last fix through a SuccessListener. Every log line is gated on AppConfig.logEnabled. The request setup calls q and p on the pre-builder LocationRequest, and k, i and f on LocationRequest.Builder. The enable-location alert chains g, j, h, e and n. The "location is off" path asks MyApplication.instance.getLocationDialog() whether the settings dialog has already been handled. None of these names tells a reader what is happening, and they don't match the vocabulary the rest of the app now uses. Other classes already use DialogFragment.onCreateDialog, Volley types, and MyApplication.AppState as the CityManager.

I want the class to talk to Play services directly. LocationServices.getFusedLocationProviderClient gives the client, stored as a FusedLocationProviderClient. The callback becomes a Google LocationCallback. I write it fully qualified as com.google.android.gms.location.LocationCallback, because the short name is easy to confuse with other callback types in the project, and the qualified form removes any doubt. getLastLocation uses OnSuccessListener. I keep it raw with the existing cast to Location, so the null-skipping behaviour stays exactly as it is: a null result leaves lastLocation and the listener untouched. I prefer this to keeping thin wrappers, since they add an indirection and hide nothing useful.

The request mapping follows the real API meaning. In the old branch, q sets the priority and p sets the interval. In the builder branch, the high-accuracy case gets setWaitForAccurateLocation(false) and only that case. The same millisecond value, intervalSeconds * 1000, goes to setMinUpdateIntervalMillis and setMaxUpdateDelayMillis as well as the builder's interval. I keep that deliberately, so the effective request doesn't change. The comments naming k, i and f need to name the real methods too. The alert becomes setMessage, setPositiveButton, setNegativeButton, setIcon and show, with the same strings, icon and click handlers.

The logging switch becomes AppConfig.debug at every site. That covers getLastLocation, startLocation, connectOnStart, disconnectOnStop, initialize, both callback methods, isGpsOrNetworkEnabled and the SimpleLocationListener callbacks. The dialog check moves to MyApplication.AppState.isLocationConfigured(). This one needs care, because the new name reads differently from getLocationDialog. I still need to confirm on CityManager that it returns the same "already shown or handled" flag, so the LocationSettingsDialog isn't shown repeatedly or suppressed wrongly.

For other code, the wrapper packages for the client, callback and success listener probably become unused once this class stops importing them, and they need a look before removal. AppConfig has to expose debug. I also need to check whether anything else still reads logEnabled. MyApplication's init already calls LocationHelper.getInstance().initialize, choosing ServiciosGoogle only when Play services report SUCCESS. That pairing holds: the Google client is created only on that path, and Hardware keeps the LocationManager with SimpleLocationListener.

A test should pin down several things. Alto yields high-accuracy priority with waitForAccurateLocation false. Medio and Bajo yield balanced and low-power priority. The interval, min update interval and max update delay all equal intervalSeconds * 1000. On the ServiciosGoogle path the callback updates lastLocation and forwards each location to the listener, and a null last location changes nothing. The enable-location alert shows the no_location message with the activar and salir buttons. It should also confirm that the settings dialog isn't raised when the state flag says it has already been handled.